In the model test class, the map-helper preferences test spells out fully qualified names for the Android context type and the Robolectric runtime environment inline. The rest of the file relies on imports, so this test reads inconsistently. It should use ordinary imports and short names like everything else.

Right now `mapHelperKeepsTypedPreferencesAndOneLocationAVenue` gets its context by writing `android.content.Context` and `org.robolectric.RuntimeEnvironment.getApplication()` out in full. Everything else in the test class, such as `Parcel`, `Parcelable`, `RobolectricTestRunner` and the JUnit asserts, comes in through imports. The long names in that one line are just noise. They probably crept in when the test was added quickly, and they make the line harder to scan.

The fix is to import `android.content.Context` next to the other `android.os` imports and `org.robolectric.RuntimeEnvironment` next to `RobolectricTestRunner`, then shorten the declaration. I still need to check that no other `Context` or `RuntimeEnvironment` type is already imported or declared in the file, because that would cause a clash. Behaviour stays the same: the test still saves a `false` boolean preference under "flag" and reads it back with `PREFTYPE_BOOLEAN`. No new test is needed beyond confirming the class still compiles and passes.